The main screen no longer lines up with the renamed accessors on the app preferences and the score-balance response model. It still reads the reminder message count, the Wo-free flag and the user's phone number through the old getter names, so it falls out of step with the rest of the app. The main screen should read the same reminder counter that the push receiver now increments, gate the Wo-free dialog on the Wo-free ordered flag, and pass the phone number from the balance response to the Unicom check.

Right now the main activity calls AppPreferences.getQuavivexMsgNum in two places. One is where the message popup is built, and the other is getTotalNum, which sets the selected state of the message icon. The push receiver is moving to incrementReminderMsg for the same per-user counter. If the read side keeps the old name, it either fails to build or reads a different counter than the one being bumped. The unread badge would then be wrong. So both reads move to getReminderMsgNum. The local variable quavivexMsg and the MessageCountPopup constructor argument can stay as they are, since only the source of the value changes.

The score-balance data now exposes the number as getPhoneNum rather than getMobile, so the status 2 branch should pass that to checkInLianTong. The status 1 branch, which sets mApp.status and baseUrl, stays the same. For the Wo-free dialog, I gate on isWofreeOrdered instead of isWoFreeDialogShown, while keeping the isUnicomSim check. That fits the comment's mention of an order check on every start. Whether the two flags are really one renamed preference or two different ones still needs a look in AppPreferences. If they differ, the dialog appears on each start until the order flag is set, and the comment's "once per preference flag" wording should be rechecked.

A test should check two things. First, incrementing the reminder counter for the active user raises the total that getTotalNum uses. Second, a status 2 balance passes the phone number through to checkInLianTong. The dialog condition for a Unicom SIM with and without the order flag should also be covered.